The precondition checks in SonicAudioProcessor's queueInput and queueEndOfStream call checkState through ViewModelProviders, a class with no evident connection to audio processing or to the ExoPlayer assertion helpers. Those guards should use the project's standard ExoPlayer assertion utility, so the code reads clearly and is consistent with other playback classes.

Today queueInput and queueEndOfStream each begin with ViewModelProviders.checkState(sonic != null). The comment in queueInput says the Sonic must have been created by flush() after configure. Otherwise the call throws. The guard itself is right. The problem is where the check lives. ViewModelProviders has nothing to do with audio, and it is unclear why a precondition helper is reached through it. The same odd routing shows up in MediaPeriodQueue, PlayerMessage, QueuedDecoder, SimpleExoPlayer, CueList and DefaultAllocator. TimestampAdjuster and SampleQueue go through a Checks class instead. So I'm moving all of them to com.google.android.exoplayer2.util.Assertions in one sweep rather than leaving this file as an exception.

The conditions stay exactly as they are. Only the receiving class and the import change. I still need to confirm that Assertions.checkState throws the same kind of exception the old helper did. If it does, callers see no difference. A test should call queueInput and queueEndOfStream before flush() and expect a failure. It should also show that the normal configure, flush, queue sequence still succeeds.